The article screen test covers the body text, the next-articles list, text sizing, sharing and bookmarking, but nothing about the figures inside an article. Readers see the first figure with its caption and a count of all figures, and tapping it opens a gallery of them. That path is untested and can break silently, so the test should pin it down.

The existing test opens article "n1" and waits for the body to contain "Repairs took six weeks." It then checks that the pager has three pages and that the related-articles recycler becomes visible. After that it moves on to the text-size menu. It never touches the media container in the article page. The fixture body probably carries two figures, the first captioned "The reopened bridge", so I can assert against real data without changing any fixture. That should be confirmed against the test resource before relying on it.

I'm extending the same test rather than writing a new one, and renaming it to mention media, because the opened activity and the loaded page are already set up there. I wait until v_article_image_container is visible, since the media probably binds after the body loads. Then I check the caption text and the count "2" in tv_item_article_media_image. Next I click the container and take the next started activity from the shadow. I assert that it targets MediaGalleryActivity and that the resource-list parcelable extra holds both items, not just the first. I do this before the menu interactions so no dialog gets in the way.